The ActiveTerminalSessions constructor is hard to read. It names its SessionsProp argument "propertyProps" and walks the sessions with a manual index loop through a temporary array. I want it rewritten so the intent is obvious at a glance, with behaviour unchanged and the same style used elsewhere.

Right now the constructor takes a SessionsProp called propertyProps. It assigns getSessions() to a local array inside the length expression, then counts i up to j. Each TerminalProps whose getCreatedTerminalHost() is non-null gets an ActiveTerminalSession added, and the rest are skipped. That matches the Javadoc: the container may end up empty. The loop shape and the naming only hide this simple filter. I'll rename the parameter to sessionsProp and use an enhanced for over getSessions(). It still calls getSessions() exactly once, walks the elements in the same order and runs the same null check.

I'm choosing a plain for-each over a stream pipeline because the body calls addProp2, which is a side effect, and that reads more clearly as a loop. The same cleanup is going into AppSessionManager and TerminalSessionManager for consistency. A test should check two things. First, only sessions with a created host produce children, in their original order. Second, the container stays empty when no host exists or when getSessions() returns an empty array.